The solve view interface is being renamed to shorter, consistent method names: refreshDisplay becomes refresh, clearView becomes clear, and showError becomes showMessage. The solve listener still calls the old refresh method, so it no longer matches the interface. It needs to call the renamed method so the code builds and refreshes the display as before.

SolveListener calls view.refreshDisplay() in four places. One is onSolveError. The others are the onError and success callbacks of the per-cell solve, and onSolveResult, where the view is first cast to SolveContract.MatrixSolveView. Alongside this, the view contract renames refreshDisplay to refresh. The runner side also moves from clearView to clear and from showError to showMessage, and SolveRunner gains a getView() override that returns a MatrixSolveView.

This is a pure rename. At each call site I swap refreshDisplay for refresh and leave the ordering alone. In the success callback, Variables.pushAnswer still runs before the refresh, and onResultSet still runs after it. In onSolveResult, the refresh still comes before clearResult and setResult. I keep the cast in onSolveResult as it is, because this class does not get the typed getView, so cleaning that up is out of scope.

Other implementers and callers of the view interface probably need the same rename, so I will grep for any leftover refreshDisplay calls. Existing tests that check refresh happens on error and on result should still pass once they expect refresh.